Guest reviews for a hotel property need their own screen with recent, favorable and critical tabs, built on the same shared reviews base that activity reviews use. Reworking that shared base must not break or change how the activity reviews screen behaves.

Today `LXReviewView` builds a fresh `LXReviewAdapter` whenever `activityIdStream` emits. It hands the adapter its view model through `setAdapterViewModel`. In `init` it calls `setupViewPager` and `setupReviewsTabber` with the named arguments `showOptionalReviewsTabToggle` and `hideAllReviews`. A new hotel reviews view will extend `BaseReviewsView` too, calling `setupViewPager(true)` and `setupReviewsTabber(true)`. While the base and the adapter are reshaped for that, the parameter names probably change, and the view model probably becomes a plain `adapterViewModel` property. If so, the named call sites and the explicit setter stop compiling.

I'll pass the flags by position and assign the property directly, instead of tracking whatever names the base ends up with. The values stay the same: true for the view pager and false for the tabber. Because both are bare booleans, swapping them would compile without complaint, so the order matters. A test should pin down that the activity reviews screen still shows its optional tab toggle, does not hide all reviews, and gives each new adapter the view model.